Several core game classes have prefixed names that don't say what they are: the config class, the scrolling background tiles, the oil-rig scenery object, the main game class, the shared game-object base, and the settings/money store. The names, such as BanMayenCoConfig, BanMayoSettingGame and BanMayhienCoMainGame, make the code hard to search and easy to misread. I want these classes to have short, descriptive names, with every screen and widget that uses them updated to match. Gameplay, rewards, touch handling and saved progress must behave exactly as they do now.

The play screen leans on a handful of shared classes whose names don't describe them. It reads touch scaling from BanMayenCoConfig.RATE_X and RATE_Y. It builds five stacked BanMayChienCoBackground tiles in loadBackground and recycles the bottom one to the top as it scrolls. It spawns BanMayHD981 scenery every few seconds. It calls request_full, show_full and showToast through BanMayhienCoMainGame.handle. It reads and changes coins, stars and unlocked maps through BanMayoSettingGame. addParticle takes a BanMaynCoGameObject. Each of these names hides "config", "background", "main game" or "settings" behind a prefix. That is the whole problem: it is a readability issue, not a behaviour bug.

I want a pure rename, with no change to behaviour. The new names are GameConfig, ScrollingBackground, HD981, MainGame, GameObject and SettingGame. HD981 keeps the part of the old name that actually identifies the object. ScrollingBackground describes what the tile class does. I'm deliberately leaving the other prefixed classes alone for now: BanMayCoAssets, BanMayBulletEnemy, BanMayBulletPlayer, BanMayoBulletBossFly, the enemy and gift types, and the screens themselves, including BanMayCoPlayScreen. Renaming everything at once would make the change huge and hard to check. Starting with the most widely used utility classes gives the most readability for the least risk.

Because Java requires a public class to live in a file of the same name, each renamed class moves to a new file, and every reference has to follow. In this screen that means the imports, the field types for arrBGR and arrhd981, the loop variables in background and drawbackGround, the replacement tile pushed in after removeIndex(0), the addParticle parameter, and every static call to addMoney, getmoney, addStar, addMap and handle. The help screen has the same background and touch code, so it changes the same way. The shop, the achievement group and the upgrade object all use the settings and main-game classes for money checks, toasts, banner requests, ownership and damage lookups. I'll rely on the compiler to find any stragglers. Anything outside the core module that refers to the main game class, probably the platform launchers, still needs a look. The same goes for any reflection or string-based lookup of class names.

The edge cases are mostly about not touching logic by accident. The reward amounts (200, 400, 500, 600 and the 100 from gift case 5) stay as they are. So do the shop's 1000 and 2000 price checks, the `mapID % 10 == 9` branch that records mapID + 1, and the `800 - screenY * RATE_Y` touch flip. The user-visible toast text, including its "coints" spelling, also stays exactly as it is. A text change doesn't belong in a rename, and fixing it would be a separate decision. Saved preferences are probably keyed by strings inside the settings class rather than by its class name. If so, renaming it won't orphan existing coins or progress, but I should confirm that before shipping.

The methods on the renamed classes keep their current names: getmoney, setNhanxu, request_full, show_full, getid, gety and so on. Renaming members at the same time would blur what is purely a type rename. It would also touch far more lines than the classes themselves.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that nothing moved. Finishing a level should still add the expected coins and stars and unlock the same map. The shop should still refuse a purchase when the balance is below the price. The background should still wrap its five tiles with the same ids. A touch at a known screen coordinate should still map to the same world coordinate. Existing saved money and progress should load unchanged after the rename.